When image items are reorganized, a file that sits directly at the root gets a filename key with a leading slash ("/b.png") instead of "b.png". Root-level entries should keep their plain names, so they are not treated as changed and moved needlessly.

In the key-building loop, the filename key is always built as path + '/' + name. The comment says the root contributes no name, so for a root child path is probably the empty string and the key comes out as "/name". That never equals the entity's existing getFilenameKey(), so every root-level file looks moved and gets relocated. I'll make the slash conditional: when path is empty, use the name alone. Nested folders still produce "a/b.png" as before. A test should pin down both cases: a root file whose key stays "b.png" and is not moved, and a file in folder "a" that keys as "a/b.png".

Separately, peekName() in the tree node returns _data.getName(). I'll read the name from getUserObject(), cast to RESEntityData, so it reflects what the node actually holds. Presumably the two can diverge. Whether _data is still needed elsewhere in that class still needs a look.